In the preview popup, a page that calls confirm() should always be treated as declined, and the user should not be asked. Today the page does get a cancel, but the engine may still put up its own confirm dialog on top of the preview. Any answer the user gives there is lost, because the result has already been cancelled. The preview should settle the confirm quietly as declined, with no dialog shown, so the user is never asked a question that has no effect.

In YuLanWebviewWindow, the chrome client's onJsConfirm calls result.cancel() and then returns super.onJsConfirm(webView, url, message, result). The return value tells the engine whether the client handled the dialog. The default from super is probably false, meaning "not handled", so the engine goes on to show its own confirm UI for a result that is already cancelled. The user sees a prompt, and whatever they pick goes nowhere. I think that mismatch, cancel plus "not handled", is the whole bug.

The fix is to keep the cancel and return true, so the engine knows the confirm is answered and shows nothing. I could instead drop the cancel and let the engine's dialog run. That would go against the intent written in the comment, that every page confirm counts as declined, and it would put dialogs inside a preview, which is not wanted. I'll also extend the comment so it says why true is returned. onJsAlert and onJsPrompt in the same client may have the same pattern and still need a look, but I'm leaving them alone here.

The test in WebPartTest builds the host, opens a preview for a URL, and idles the main looper so the WebView gets attached under R.id.webviewcontent2. It then takes the WebChromeClient from the Robolectric shadow and calls onJsConfirm with a fresh JsResult. It should check two things: the call returns true, and the shadow of the result reports it as cancelled. That fixes both the declined answer and the "no engine dialog" promise.